The test harness gives the asset manager's loading thread only a fixed slice of real time during frames while loading. As a result, how many frames the loading screen takes depends on the machine's speed, which makes tests flaky. Frame counts in tests should be the same on every machine.

Today GameHarness.frame() checks Assets.manager.getProgress() and, while it is below 1, sleeps via pause(5) before running posted runnables and rendering. The asset manager loads on its own thread in real time, so on a slow machine or a loaded CI box loading spans more frames than on a fast one. Any test that steps a fixed number of frames past the loading screen then gets different results depending on the host. I could make the sleep longer, but that only moves the threshold.

Instead, right after game.create() and game.resize(WIDTH, HEIGHT), I'll call Assets.manager.finishLoading() so the queue is drained before the first frame. The check inside frame() then goes away. This assumes the queue is filled during create(). Anything queued later would still load in real time and needs a look. The online tests have the same problem, because messages cross on the room's threads in real time. Their waits become time budgets instead of frame counts, so the sync assertions poll until the condition holds. A test should pin down that stepping to the title screen takes the same frame count regardless of load speed.